The activities that host swipe-to-refresh lists and tabbed pagers (the debit card list, credit card list and payment screens) each find their views by passing raw generated resource ids straight into their cached view lookups. The ids for the swipe container, view pager, tab layout and recycler view are repeated throughout each screen. We want these shared view ids to come from one common place in the app, so every screen refers to the same definitions and a change to them cannot drift between screens. Behaviour on screen must stay exactly as it is today.

Right now `CardListBase` looks up its views by calling `findCachedView` with `R.id.swipeContainer`, `R.id.viewPager` and `R.id.tabLayout` directly. It does this in `showExpiryNotification` to set the refresh colours, in `onSuccess2` to stop the spinner and install a new `CardPagerAdapter` before calling `setupWithViewPager`, and in `onError` to stop the spinner. `CreditListBase` and `PaymentCodeActivity` follow the same pattern. `PaymentInfoActivity` adds `R.id.recyclerView`. Every screen spells these view ids out on its own, so nothing ties them together.

I want the shared view ids to live in one holder, `AppIds.ViewIds`, and have these screens read their ids from it. Each file gets an import of `mn.slide.khaanbank.AppIds`. I could instead give each activity its own private constants, but that just moves the repetition around, and the whole point is a single definition used across screens. The holder covers view ids only. `R.string`, `R.color` and the layout ids stay as they are, and so does `R.id.empty_view` in `PaymentInfoActivity`, which is not one of the shared ids.

The main risk is a mismatch in value. `findCachedView` has to get the same integer it got before. If a `ViewIds` constant differed from its `R.id` counterpart, the lookup would return some other view or nothing, and the casts to `SwipeRefreshLayout` or `ViewPager` would fail at runtime. That matters even more in `showExpiryNotification`: the colour scheme call moves to `AppIds.ViewIds.swipeContainer`, but the `setOnRefreshListener` lookup on the next line still uses `R.id.swipeContainer`. Both calls only reach the same view if the two ids are equal, so that line needs a look. The order of operations should stay untouched: the spinner is stopped on both success and error, and the adapter is set before the `TabLayout` is attached so the tab titles come from the new adapter.

Beyond this file, `CreditListBase`, `PaymentCodeActivity` and `PaymentInfoActivity` need the same treatment, and probably other screens do too. A test should check that each `ViewIds` entry equals its generated `R.id` value. Behaviour checks should confirm three things. After a successful load, the pager has the new adapter and the tabs reflect its titles. The refresh spinner stops after both success and failure. Pull-to-refresh still fires the listener and uses the expected colours.